When a user sends a reply to a feed message and then switches the reply input to another feed before the server responds, the returned reply is attached to the wrong feed. It goes into the comment list of whichever feed is current when the result arrives, and it is also passed to the add-comment callback with that feed. The reply should always land on the feed it was posted to, regardless of what the user has selected in the meantime. Otherwise comments show under the wrong messages.

Today the send path builds an AddMsgReplyOp from mFeedItem and submits it. OnTaskFinished then handles task type 11 by reading mFeedItem again. It reads it once for mAddCommentInterface.putAddComment and again inside a Runnable posted to the comment thread, where it fetches or creates the comment list and appends the reply. mFeedItem is the helper's current feed and can be reassigned while the request is in flight. Because the Runnable also runs later on another thread, the result follows whatever is current at completion time, not the feed the reply was posted to.

I plan to keep a separate private field that records the feed at submit time. I set it just before ViewDealer.getVD().submit(op). In OnTaskFinished I capture it into a final local, falling back to mFeedItem if it is null, and use that local in both the callback and the Runnable. The local matters because the Runnable runs on CommentControlerThreadHelper's handler. Snapshotting at the top of the handler fixes the target before any later reassignment. I could try to stop mFeedItem from changing while a send is pending, but the helper is clearly meant to be retargeted. Send stays disabled until the result comes back, so one remembered feed is enough and no queue is needed.

The null fallback keeps behaviour unchanged if a result arrives without a recorded submit. The error path probably needs a look in case it also touches mFeedItem. A test should post a reply, switch mFeedItem to another LeaveMessage, deliver a 200 result, and assert the reply is in the original feed's comment list only. It should also check that putAddComment receives the original feed.